The team chat setup screen still builds its start-conference and invite-to-conference requests from the old bbmds protocol types. The rest of the app is moving to the chat API client's request types. This screen should use those same request types too, so it compiles against the current API and stays consistent with the other activities. Behaviour should not change: the same subject, team-chat flag and selection are sent.

Today TeamChatSetupActivity imports BbmdsProtocol from the bbmds package. It types the results of BbmdsModel.Requests.startConference and BbmdsModel.Requests.inviteToConference as BbmdsProtocol.Outgoing.StartConferenceRequest and InviteToConferenceRequest. Other activities already take their request types from com.norvanor.chat.ApiClient.Requests. ViewChannelPostActivity imports ChannelSubscribe and ChannelMarkPostsAsRead from there. So this file is one of the places still tied to the old protocol class. The fix is to swap the import for ApiClient and declare the locals as ApiClient.Requests.StartConference and ApiClient.Requests.InviteToConference.

I keep calling the BbmdsModel.Requests factories rather than building the requests by hand. Those factories probably already return the new types, but I need to confirm that. The calls to setTeamChat, setSubject and prepare also have to exist on the new StartConference type, and I should check that too. The rest of the flow stays as it is: a random conversation URI is generated, and an invite with an empty selection sends nothing and only closes. A test should assert that starting a team chat sends a request with teamChat set, the subject and the selection list. It should also assert that an invite with no selected items sends no request.